In the adjustment list, a row whose entry has no creation timestamp shows a date that belongs to some other entry, left over from an earlier row. Rows without a timestamp should instead show an empty time field, so users aren't shown a misleading date.

In `AdjustmentAdapter.convert`, the amount and description are always set. The time view `item_adjust_tv_time` is only written when `item.createdAt` is non-null and non-empty, and then it is formatted through `StringUtils.transformationTime` from the ISO pattern to "MM/dd/yyyy". The existing comment already admits the problem: with no timestamp, the view keeps whatever text it already had. Since the view holder's views are reused, that is most likely the date from another item.

The fix is to clear the text explicitly in the else branch. Hiding the view is an alternative, but then I'd have to restore visibility in the other branch, and it could shift the row layout. An empty string keeps the layout stable. I'll also update the comment to match. A test should bind a row with a timestamp, then rebind the same holder with a null `createdAt` and with an empty one, and check that the time text is empty in both cases while a valid timestamp still shows the formatted date.